The Hilt activity base and its injection listener depend on a custom ThemedActivity and a homegrown context-listener interface. They should sit directly on AndroidX ComponentActivity and its standard context-availability callback, so injection runs through the framework's own lifecycle hook and the custom layer is no longer needed.

Right now ActivityContextListener implements the project's own ContextReadyListener. Its no-argument onContextAvailable checks activity.injected, sets it, and casts generatedComponent() to ActivityInjector. HiltActivityBase extends theme.ThemedActivity and registers the listener in its constructor through addContextListener. I want the base class to extend androidx.activity.ComponentActivity, which already provides addOnContextAvailableListener. The listener therefore has to implement androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. I'll accept that parameter and ignore it, because the injector reaches everything it needs through the activity. The injected guard stays as it is, so a repeated callback still cannot inject twice.

Registration stays in the constructor so the listener is attached before the context becomes available. Anything that relied on ThemedActivity behaviour, such as theming, probably needs a look elsewhere. So do other users of ContextReadyListener. A test should confirm that injection runs exactly once by the time onCreate runs.